The SDK entry-point class holds its lazily created components and checks its inject parameters through helper types with unclear names such as `a_2`, `b_2` and `c_2`. That makes the class hard to read and maintain. It should use the standard Kotlin runtime types for lazy values and null checks, like the rest of the package. Callers of `getAds`, `getSdkX` and the inject methods must see no change in behaviour.

Right now `SdkxKt` keeps two static delegates typed as `l.a_2`, built by `b_2.a` from the `AdsFallback` and `SdkXFallback` singletons. The inject methods null-check their argument with `n.b_2.c` and then store it in a static field, which the fallbacks read. Nothing in these names says what they do. The fallbacks are also moving to extend `Lambda` and implement `Function0`, so the delegates should become `kotlin.Lazy` built with `LazyKt.lazy`. The checks should become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I keep the fallback singletons and the field-based injection as they are. I only swap the types, so the fallback lookup is not reworked as part of this.

`LazyKt.lazy` computes its value once and caches it. I should probably confirm that `b_2.a` did the same, so that getter timing relative to injection does not shift. The same swap runs through `WrapAdListener`, `DefaultAdsComponent` and `DefaultSdkXComponent`, and other users of these helpers still need a look. A test should check two things. First, a component injected before the first `getAds` or `getSdkX` call is the one returned. Second, passing null to either inject method throws and names the parameter.